The IDS JMK ticket class (and its sibling IDS ticket classes) no longer builds. It refers to the ESWS basket and ticket types and to the parcelable base class by names like `EswsBasket$EswsBasketTicketsInfo`, `EswsTicket$EswsIdsInfo` and `ApiBase$ApiParcelable`. Those types are declared as nested classes of their container classes, so the source cannot resolve these names. The ticket classes should refer to these types in a way the compiler accepts. Parsing from basket attachments, parcel save/restore order and the activation-protection defaults must all stay exactly as they are.

Today `IdsJmkTicket` imports and uses `EswsBasket$EswsBasketTicketsAttachmentInfo`, `EswsBasket$EswsBasketTicketsInfo`, `EswsBasket$EswsBasketTicketsPassengersInfo`, `EswsTicket$EswsIdsInfo`, and it extends `ApiBase$ApiParcelable`. These names appear in the imports, the `idsInfo` field type, the `fromEsws` signature and its casts of the first attachment and first passenger, the getter and setter for `idsInfo`, the local variable in the activation-protection getter, and the `readObject(...CREATOR)` call in the `ParcelReader` constructor.

The cause is simple. In Java source, `$` is just an ordinary identifier character. So `EswsTicket$EswsIdsInfo` is read as a top-level class with that exact name in `cz.aldetor.cpsk.esws`. The ESWS types are declared as static nested classes: `EswsIdsInfo` inside `EswsTicket`, and the ticket, attachment and passenger infos inside `EswsBasket`. `ApiParcelable` is likewise nested inside `ApiBase`. None of the `$` names exist as source-level types, so every reference fails to resolve.

I could create top-level classes carrying the `$` names, but that would duplicate the model types and fight the nesting that the ESWS code already uses. Another option is to import the nested types and use bare simple names like `EswsIdsInfo`. That works, but it hides which container a type belongs to, and names such as `EswsIdsInfo` read poorly on their own. I'll import the outer classes `EswsTicket`, `EswsBasket` and `ApiBase` and write qualified names such as `EswsTicket.EswsIdsInfo` and `ApiBase.ApiParcelable`. This keeps the container visible at each use and matches the same edit in `IdzkTicket` and `IdpkTicket`. I'll also keep dotted imports of the nested types. They are redundant next to the qualified uses, but harmless and consistent across the three files.

This is purely a naming change, so behaviour must not move. `fromEsws` still takes attachment zero, Base64-decodes it as UTF-8 JSON, and returns null on empty or unparsable content. The passenger name is still set only when the first passenger's name is non-empty. The activation-protection getter still falls back to 60 when `idsInfo` has activation type 1 and 300 otherwise, and it caches the result in the field. The parcel constructor keeps its field order, with `idsInfo` still read between `zones` and `ticketCode`. One point needs a check: `EswsTicket.EswsIdsInfo` must expose a static `CREATOR` that `readObject` accepts. The casts on `getAttachments().get(0)` and `getPassengers().get(0)` stay, which suggests those lists are probably raw or loosely typed, so I leave the casts alone. I also need to confirm that `save` and the constructor still override the right members of `ApiBase.ApiParcelable`.

`IdzkTicket` and `IdpkTicket` need the identical treatment, including their `readObject(EswsTicket.EswsIdsInfo.CREATOR)` calls and `fromEsws` casts. I should also search the project for any remaining `$`-qualified references to these or other nested ESWS and base types. Callers that pass or receive `EswsIdsInfo` or `EswsBasketTicketsInfo` probably need the same adjustment.

The first test is simply that the module compiles. Beyond that, a parcel round-trip of an `IdsJmkTicket` with a non-null `idsInfo` should restore every field, including `idsInfo` and `ticketCode`. `fromEsws` should be exercised with a Base64 JSON attachment and with empty content (expecting null), and with a passenger whose name is empty versus non-empty. Finally, `getActivationProtection` should be pinned to 60 for activation type 1, 300 for another type or a null `idsInfo`, and unchanged by a later `setIdsInfo` once cached.